The screen-orientation check on Context is exposed as a no-argument function, isScreenPortrait(), even though it only reads the current state and takes no input. It reads oddly at the many call sites across the overlay, dialog, ad, chat and odds code. It should be a read-only Kotlin property named isScreenPortrait, so call sites read naturally and follow Kotlin conventions, with no change in behaviour.

Every orientation-dependent branch in the SDK calls the Context extension isScreenPortrait(). Examples are OddsBottomSheetController's onStateChanged, onCreate and setParentRoundedTop, the dialog fragments that switch to fullscreen in landscape, defaultOverlayWidth, getSwipeView and endWatchParty. The helper takes no arguments and probably just inspects the current configuration, so Kotlin style favours a property. I'm turning the extension function into an extension property with the same name. Then I update every caller to drop the parentheses, including the ones in files I haven't opened yet. I could keep a deprecated function alongside the property as a bridge. Since the callers are probably all inside this project, I'll update them in one pass and not carry a duplicate. If the helper turns out to be public API used by integrators, I need to revisit that choice. isAndroidTv() stays a function here; changing it is a separate decision.

Behaviour must not change. Each access still evaluates at the moment it is read. Places that capture orientation once keep doing so: the ChatMessagesAdapter holder field, and the lazy in NotificationPredictionResultView. The property needs a custom getter, not a backing value, so it stays live on every read. A test should check that the property reports true under a portrait configuration and false under landscape, and that the value follows a configuration change on the same Context. A full build confirms that no call site still uses the old call form.